On the homework list, each lesson card formats its lesson date and opens the report dialog through helper calls whose names are unclear (single letters such as `h`, `c`, `a`, `b`, `R5`, `S5`, `Q5`). The date helper comes from the `ep` package. Nobody can tell from the adapter which call does what, so every change to this screen is risky. The adapter should use the readable date, question-bank and report-dialog entry points the project now provides. Behaviour must not change: the same date text, the same requests and the same dialog in each case (finished paper, exam points, or neither).

Today `WorkAdapterNew` binds each course card in three places that depend on outside helpers. First, when `StringUtils2.h(course.getCourseDate())` holds, it shows `lessonTime` with `DateUtils.h(DateUtils.c(date, "yyyy-MM-dd"))`, a dot, then the start and end times. Otherwise it makes the view INVISIBLE. Second, when `getDoTestPaperStatus()` equals "100", it calls `QbankTransferHelper.getInstance().a(...)` and, on success, `WorkReportDialog.i.a().R5(...)`. Third, when exam point ids are present, it calls `b(ids, ...)` and then `S5(...)`. With no ids it calls `Q5(...)` directly. All of this works, but the names say nothing, so reading the adapter means opening every helper to learn what `c`, `h` or `S5` stands for.

The cause is simply the API surface the adapter was written against. The helpers now offer named counterparts:
- `app.util4.DateUtils.parseDate` and `formatMonthDay` for the date;
- `fetchReportPop` and `fetchAiInfo` on the question-bank helper;
- `WorkReportDialog.Companion.create()` with `showWithReport`, `showWithAiInfos` and `showWithCourse`.

I map each old call to its counterpart one for one. I infer the pairing from the argument types and callback generics. `a` takes a paper id and returns a `ReportPopEntity`, so it becomes `fetchReportPop`. `b` takes ids and returns an `ArrayList<AiInfoEntity>`, so it becomes `fetchAiInfo`. The dialog calls pair the same way by their second argument. I still need to confirm in the helper sources that `formatMonthDay(parseDate(...))` yields the same text that `h(c(...))` gave. The name probably means a month-day form, but I should check rather than assume.

I could wrap these calls in a small local adapter or keep the old names alongside. That only hides the same unclear names one level down. Switching the imports and the call sites directly keeps the file honest and is the smallest edit. `StringUtils2` stays imported from `ep`, because only the date helper moves in this step.

Edge cases stay as they are:
- The empty-date guard still decides between VISIBLE and INVISIBLE, so a blank date never reaches `parseDate`. Whether `parseDate` copes with a malformed non-empty date the way `c` did still needs a look.
- The status comparison against "100" and the empty-ids branch are untouched.
- The cast of `context` to `AppCompatActivity` to get the fragment manager is unchanged, with the same assumption noted in the comment.
- The trailing `""` tag argument is passed as before.

I also need to check for any other callers of the old `ep.DateUtils` methods or the single-letter helper methods before anyone removes those.

A test should pin down three things. First, the lesson time text for a known date and time pair, compared with the output before the change. Second, that a blank course date leaves the view INVISIBLE. Third, which dialog entry is used in each branch: a report fetch then the report dialog for status "100", an AI-info fetch then the AI-info dialog when ids exist, and the course-only dialog with no request when ids are empty.